When a medical record with local images is saved, the presenter waits for every image upload to finish, succeed or fail, and then saves the record. The code that closes the batch (hide the progress, append the image URLs, turn the western, Chinese and oral records into JSON, save) is copied into both the upload success and failure callbacks. Any fix to one copy can easily miss the other, and the two paths would then save different data. I want one shared place that closes the batch, so both paths behave the same. The visible behaviour should not change.

Today each upload callback ends with the same block. The success callback runs it after its own bookkeeping. The failure callback first decrements pendingUploads and increments failedCount, then runs it. The block checks whether uploadedCount == pendingUploads. If so, it hides the progress and calls appendImageUrls. It builds three JSON strings with Gson, each left as "" when westInfo, chineseInfo or mouthInfo is null, and calls saveMedicalRecordInfo with clinicId and casUuid. The two copies are identical today, and that is the problem: they can drift apart without anyone noticing.

I'll move the whole block, equality check included, into one private method, saveIfUploadsDone, and call it from both callbacks. I could instead pull out only the serialize-and-save part and leave the check at each call site, but the existing comment already says this equality is what closes the batch and that it can fire from either callback. Keeping the check inside the method means neither path can forget it or compare the wrong counters. The counter updates stay where they are, before the call, so the order of operations does not change.

Edge cases stay as they are now. If every upload fails, pendingUploads drops until it equals uploadedCount, and the record is still saved with whatever URLs arrived. The non-success response branch calls onError(null, null, false). That probably reaches the failure handler, but it still needs a look so I'm sure the batch is not closed twice or left open. I'll also rewrap the resetImagePaths javadoc; its wording stays the same. A test should cover a mixed batch of successes and failures and check that the save runs exactly once. It should check "" for a null record, and that net picture URLs come before uploaded ones ("u1,u2,").